When the stored history file is corrupt, for example a truncated JSON array, the history screen should just show its empty state. The main screen should still open normally. A broken local file should never leave the user stuck on a crash at startup.

The history is kept as a JSON array in the private file "history". If that file holds something that does not parse, reading it probably throws instead of returning nothing. The history screen and the main screen, which seems to touch history on launch or pause, would then fail. The fix I want is for the history reader to treat unparseable content as an empty history rather than trying to repair it. Sibling work elsewhere handles a corrupt bookmarks file differently: it keeps the bookmark and shows a toast. I still need to check how the history store reads and writes the file so that both paths tolerate bad JSON.

The test writes "[{" into "history" with openFileOutput. It then builds HistoryActivity and waits until empty_bookmarks_info becomes VISIBLE. Last, it builds MainActivity through setup and pause, so resume and pause run without throwing. It does not check the file's contents afterward.